The helper classes that NewPlayerActivity wires into playback are hard to read because their names say nothing about their role. DrmProviderI, DrmProviderK and DrmProviderQ hand a DRM session manager to the progressive, DASH and HLS media source factories, but nothing in the names says which is which. NewPlayerClickListener2 serves the fit and zoom buttons, yet its name and its "value" field hide that it carries a resize mode. The same holds for the activity's onValueButtonClick. Please give these classes, fields and the handler names that describe their purpose, with no change in behaviour.

Today NewPlayerActivity picks a media source factory from typeUri. "hls" builds an HlsMediaSource with DrmProviderQ, "dash" builds a DashMediaSource with DrmProviderK, and anything else falls through to a ProgressiveMediaSource with DrmProviderI. Each provider is a final class that stores the DrmSessionManager it was built with and returns that same manager for every MediaItem, as the PlaybackTest case theDrmProvidersHandOverTheManagerTheyHold checks. The fit and zoom buttons each get a NewPlayerClickListener2 built with a ResizeMode name. Its onClick passes that string to the static onValueButtonClick. The handler runs ResizeMode.valueOf on it, saves the result through playbackPreferences.saveResizeMode, and then calls applyResizeMode.

The trouble is only in the names. The letters I, K and Q carry no meaning, and "2" and "value" suggest a generic listener that could take any string, while its only users are the two resize buttons. Anyone reading the media source branch has to open each provider to learn which one pairs with which format. I want the names to follow the branch they serve, so ProgressiveDrmProvider, DashDrmProvider and HlsDrmProvider. The listener becomes ResizeModeClickListener with a resizeMode field, and the handler becomes onResizeModeClick with a resizeMode parameter.

I could fold the three providers into one class, since their bodies appear to be the same. That would change more than naming, though, and there may be reasons to keep one type per format that I would need to check first. A rename keeps every call site and every behaviour as it is, so I'm keeping this to renames. The listener's onClick is built around an odd state loop keyed on a string hash. I leave its flow alone and only touch the forwarded call and the comments that mention "value".

On edge cases, nothing is meant to move. The listener still passes the stored string without any check, null included. That means ResizeMode.valueOf still sees exactly what it did before, and a bad name still fails there just as it does now. The media source branch keeps its order and its fallback to progressive.

Several other places have to change along with this. The imports and three constructor calls in NewPlayerActivity change, as do the two listener constructions in onCreate and the handler signature and Javadoc. The class files are renamed so each matches its public class. In PlaybackTest, the provider test must name the new classes. The provider Javadocs point at activity methods under different names: lookupDrmSessionManager, resolveDrmSessionManager and getDrmSessionManagerForItem. I should check whether those names still match anything real, since the three can't all be right. Reflection, ProGuard rules or manifest entries that name the old classes probably need a search too.

For testing, the existing provider test, once updated, should still show that each renamed provider returns the exact manager it holds. It would also help to check that clicking the fit and zoom buttons still stores and applies FIT and ZOOM. That would pin down that the renamed listener forwards its mode name unchanged.